When converting water-piping shapefiles to DXF, the frame (図郭) shapefile can have several records with the same value in the chosen name field, for example two separate polygons both named "A". Right now each record produces its own output aimed at the same A.dxf, so the later record overwrites the earlier one's drawing. All records that share a name should end up together in one DXF file.

Today, in the loop over frame records, I build a file from the field value plus ".dxf" inside the save folder, check that it stays inside that folder, and then always create a new DataSet with that file and the record's polygon rings and append it to dataSetList. Two records named "A" therefore give two DataSets aimed at the same A.dxf. Each is written separately, so whichever is written last wins and the other frame's content is lost. The comment above that code even states the duplication outright.

The fix is to look up an existing entry in dataSetList whose fileSaveDxf equals the new file, and create and append a DataSet only when none is found. The existing loop over the record's outside rings then registers its polygons against the shared DataSet. A linear scan is fine because frame counts are small. I need to check that the rings kept from the first record don't drop the second record's area, since the reused DataSet was built with the first record's array. Comparing with File.equals works on path strings, so case or normalization differences may still count as separate files. I'll also update the comment. A test should write two disjoint squares both named A and assert that createPolygonChecker leaves exactly one entry in dataSetList.